Every per-country standardizer cache, PYStdCache for Paraguay among them, looks up its own standardizer from the global StandardizerFactory singleton before handing it to RegionStdCache. Each subclass repeats this lookup and depends on the factory. The wanted outcome is that a cache names only its country and language, and the shared base class resolves the standardizer the same way for every region.

Today PYStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with the country parsed from "PY" and the first entry of that country's language list, cast to ACLanguage. It passes the result to super. OMStdCache, PEStdCache, UYStdCache, ATStdCache and the other region caches have the same boilerplate. That ties every subclass to the singleton and copies one lookup many times. I will have each subclass pass the country and language straight to RegionStdCache. The base class needs a constructor taking (ACCountry, ACLanguage), and that constructor probably does the factory lookup itself. I still need to check that it exists or add it, and decide whether the old standardizer-taking constructor stays.

The edge cases do not change. An empty language list still makes get(0) fail. PY still calls ACCountry.parse("PY") twice, where the other caches use constants. The StandardizerFactory import goes away. A test should confirm that the cache's standardizer matches what the factory returns for PY and its first language.